The very first swipe on a fresh RecyclerView nested in a ViewPager2 behaves differently from every later swipe. It is handled as if the list should scroll, no matter which way the finger moves. Only after that first gesture ends does direction-based handling start. The first gesture should be decided the same way as all the others.

Today childCanScroll starts as true. Only an UP or CANCEL sets it to false. The move handling re-evaluates the gesture only while the flag is false, and once it is true it stays true until the gesture ends. So the first gesture after the view is created never reaches the spanX/spanY comparison. It is locked into the "child can scroll" path from the start, probably keeping ViewPager2 from taking a swipe that should be its own. From the second gesture on, everything works, which makes this a start-up-only glitch that is easy to miss.

The fix is to start the flag as false, matching the state UP or CANCEL leaves behind, so every gesture goes through the same decision. I'd rather fix the initial value than add a reset on DOWN, because this keeps the state machine exactly as the comment describes it. The comment that says the flag starts true has to be corrected to say it starts false. A test should create the view and send a first gesture that moves mostly along the pager's axis. It should check that the gesture is handled the same way as an identical second gesture, and that a gesture along the list's own axis still scrolls the list.